The chat screen cannot tell when the soft keyboard opens or closes. The layout reports only a generic size change, so each screen would have to guess the cause from raw sizes. The chat needs to know when the keyboard shows, and how tall it is, and when it hides again. Without that it cannot lay out the emoticon panel and input area correctly.

Today `SlashableResizeRelativeLayout` forwards every `onSizeChanged` to a single `sizeChangeListener`. It makes no distinction between the first layout, a shrink, and a grow. The chat activity wants two distinct events. On show it records the keyboard height as `oldh - h` and posts `SOFTKEYBOARD_SHOW`. On hide it posts `SOFTKEYBOARD_HIDE`. Rather than have the chat screen decode heights inside the generic listener, I let the layout classify the change itself and call one of two separate listeners. The existing `sizeChangeListener` keeps firing first, unchanged, so current users are not affected.

Edge cases: the first layout arrives with `oldh == 0`, and that must not count as the keyboard appearing, so both branches require `oldh != 0`. An equal height, such as a pure width change, fires neither listener. A rotation that changes height will probably be misread as a keyboard event. That is acceptable for now, but worth a look. The chat activity still has to register the two listeners. A test should pin down three things: a shrink after the first layout calls only the show listener, a grow calls only the hide listener, and the initial and same-height changes call neither.